The chat window's callback layer hands many events to the main chat fragment, but the fragment does not handle them yet. Tapping a bot option or a suggested reply, submitting a ticket with text and files, opening a picture or video, tapping a snippet card, hitting "more" on a long text, scrolling the list, or failing to load media should all do something sensible. Today these paths are missing, and some inputs such as a missing PDF key or image URL are not allowed through. The chat screen must build and behave correctly for every one of these interactions.

The callbacks class already routes events to the fragment through withFragment: showBottomSnackBar on a media load error, handleMediaViewClick for the media viewer and for picture or video taps, and several others. Its signatures now take MediaMessageData where they used to take ChatMessageItem. The fragment has none of these entry points. It only has resendMessage, openExpandedImage and openPdfFile, and they require non-null arguments that the row listeners cannot always supply. So the work is mostly on the fragment side: give each delegated event a small handler, and relax the signatures that get nullable data.

Where possible I want each handler to reuse machinery that already exists rather than inventing new flows. A tapped bot option goes to resendMessage as a visible message, but only if the item really is a ZiaInteractiveItem and the group is present. A suggested text goes to sendMessage, but not if it is blank. A ticket submit sends its non-blank text and passes any uris on as attachments. Attachment data keeps only String paths, returns if there are none, and otherwise feeds onGalleryImagesSelected. For the snippet cards of type 27, 45, 30 and 5 I pull out the relevant clickAction and pass it to performActions with ActionOrigin.GENERIC_ACTIONABLE. That is better than a bespoke branch per type, because performActions already knows how to run any action. Type 27 falls back to its button's action, and type 30 has separate left, right and body handlers. The callbacks argument these handlers take goes unused, and that is fine.

For media, the MediaPlaybackControl overload stops playback if it is active and then opens the image full screen. The MediaMessageData overload returns if image.url is null. For MediaType.VIDEO it asks the listener to open the video player with the component id, url and media key, and otherwise it opens the image. That means ChatWindowListener needs an openVideoPlayer method, and also showTextInputActions, which another flow probably needs. Every implementer of that interface still needs a look. Because the listener is nullable, a video tap while it is unset does nothing. I also add a pendingZiaOption field for an option whose answer waits on the flow its action starts. Where it gets set and cleared still needs wiring.

The small utilities matter too. showBottomSnackBar logs the throwable and any errors, then shows a short retry toast if a context exists. showIfScrollResumed shows the new-message arrow only when the position lies in 0 until lastIndex, so it hides on the last row and for a negative position. checkPermission reports false from Android Q up. Below that it reports true when there is no context or when WRITE_EXTERNAL_STORAGE is not granted. handleOverflowClick opens the text as a web page through helperStore.

Widening resendMessage's item to nullable, and openExpandedImage's url and transition name, keeps existing callers compiling. openPdfFile now returns early on a null key, before the isAdded check. I should check that resendMessage's body and openExpandedImage's intent extras cope with null. The view model's other changes, such as the MediaTransformer type and resend of failed messages, are separate and don't touch these handlers.

Tests should pin down the following. The arrow is visible below the last index and gone at it. A null PDF key opens nothing. A video item reaches openVideoPlayer and an image reaches the expanded view. Blank text is not sent. A ticket with both text and uris sends the text and attaches the files. Non-string attachment entries are dropped. The permission result changes across the SDK boundary. Each snippet type dispatches the expected action, including the type 27 fallback to its button.